The comment adapter's callbacks have names that hide what they do. The "want" button and the content click both report as a "more" click, the menu's delete reports as a generic item click, and the hide/unhide toggle reports as an item click "with flag". Anyone wiring up a screen has to trace the adapter to learn which is which. The callback names should say what the user actually did.

In MessageCommentAdapter, `rl_want_button` and the `onContentClick` handler both call `commentActionListener.onMoreClick(v, position)`. In `ItemClickListener`, `onItemClick(commentId, position)` is what the popup menu's delete action triggers. `onItemClickWithFlag(commentId, position, is_hidden)` carries the comment's `is_hidden` state. The activity's implementations show the real meaning: `onMoreClick` calls `toggleWanted`, and `onItemClick` opens a delete confirmation. I could document the existing names, or add well-named methods next to the old ones. But these interfaces are nested in the adapter and probably have only a few implementers, so a straight rename is clearer and leaves no dead aliases behind. I will rename to `onWantClick`, `onDeleteClick` and `onHiddenToggle`.

Behaviour must not change. The want button keeps its `ClickThrottle.isRapidClick()` guard, so its comment must name the new callback. The content-click path keeps no throttle, and the null checks stay as they are. The activity's anonymous implementations and `MessageCommentActionListener` have to be updated in the same step, or the build breaks. The activity's boolean parameter should be renamed to match what it receives. Beyond compiling, a test should check three things: one tap on the want button reaches `onWantClick` once with the right position, menu delete reaches `onDeleteClick` with the comment id, and the toggle passes `is_hidden` unchanged.